The Robolectric activity tests each carry their own copy of the same private helper. It idles the main looper and waits for background work, and it gives up after 10 s. On a busy machine that is too short, and tests fail for no real reason. The tests should share one wait that allows more time.

Right now PeopleDetailActivityTest and many sibling tests (HomeActivityTest, ArticleTrackingTest, SearchNewsActivityTest and others) each define an identical private waitFor. It loops 200 times. Each time round it idles the main looper via shadowOf(Looper.getMainLooper()), returns early once done() is true, and otherwise sleeps 50 ms, for about 10 s in total. It never fails on its own. When time runs out it just returns, and the caller's assertions report what is missing. On a loaded machine the executors and the StandInServer responses can take longer than that, so the tests flake. Raising the limit in ten separate copies is error-prone.

I'll move a single top-level waitFor into com.dev.voici.run, next to StandInServer and ShadowJobIntentService. It keeps the same behaviour but runs 400 iterations, about 20 s, and each test imports it instead of keeping its own copy. A custom assertion or an awaiting rule would be heavier than needed. The early return and the silent timeout stay as they are, so the tests' existing assertions still say what is missing. Callers that assign inside the lambda, such as `count = ...; count >= 4`, still work. Some Looper and shadowOf imports in the test files may now be unused and should get a look.